In the product specification dialog, choosing a main specification that comes with no sub-entries and then pressing confirm does not work. The expected result is that the booking form shows that specification afterwards. Two related problems also need fixing. When the dialog opens, the price and purchase limit it shows should match the entry shown as selected. Typing a quantity below the minimum should put the minimum back into the field. These faults stop users from booking some services and show them wrong prices.

The confirm path in `doConfrom` and the quantity-limit path both look up the chosen main spec's sub-entries with `sparseArray.get(mIndex)`. They then loop over that list without checking it. When a main spec like "窗帘" comes with no `specSeconds`, the list is probably null and the loop throws. So confirming that spec never reaches `callBack.onConfromCallBack`, and the form never shows it. I'm adding a null guard to the loop condition in both places rather than an early return. The rest of `doConfrom` can then carry on with its defaults and still report the main spec name. In the quantity method, `limitTimes` stays at -1, which already turns the limit check off.

`onClick` for `tv_confrom` currently calls `closeAnim()` right after `doConfrom()`. I'm moving the close to the end of `doConfrom`, after the callback. Then the dialog closes only once the confirm has actually been handed on. Any early exit inside `doConfrom` probably leaves the dialog open instead of dismissing it with nothing sent. That path needs a check.

While building the views, the first child of the first main spec is shown as selected. But `mLimitTimes` and `tvPrice` are not set from it, so the opening price and limit don't match what is highlighted. After the build loop, I'll read `bean.get(0).getSpecSeconds()`. If it is non-null and non-empty, I take `getLimitTimes()` from its first entry and format `getPrice()` as CNY currency into `tvPrice`. The guard matters because that first spec may itself have no entries. Separately, the count watcher's `i < MIN_MARK` branch builds the minimum as a string but never writes it back. It should set it on `tvCount` and move the cursor to the end, as the limit branch's Toast path does for its own case.

A test should serve one spec with a single entry ("挂机") and a second spec ("窗帘") with no entries. It then opens the dialog, taps 挂机 and then 窗帘, and confirms. Finally it asserts that the form's `tv_guige` text contains "窗帘". That pins down both the null handling and that confirming still reaches the callback.